The javadoc in TrackingActivityTest opens with an internal label, "J33:". The label means nothing to readers and will drift as tracking evolves. The class and test comments should describe the ride-tracking behaviour in plain words, without the prefix, so the docs stay readable and self-explanatory.

The class comment on TrackingActivityTest and the method comment on trackTheRideInProgress both begin with "J33:". The text after it already explains what is covered: the WebSocket's status and driver position, the job's driver, the route to the destination, the details panel and the call to the driver, and for the test, the path from the side menu's "track my ride" to the panel closing. The prefix adds nothing a reader can act on. It ties the comment to an outside numbering that is not explained anywhere in this file.

I want the smallest edit. I drop the prefix and capitalise the first word so each sentence still reads cleanly, and I leave the wording otherwise untouched. This is documentation only, so no behaviour or assertion changes. The same kind of label probably sits in other test classes, and those need a look too for consistency.